The Dagger factory for FetchAndFavoritePlaylistUseCase calls the module's provide method and then ignores what it returns, binding the injected impl directly instead. Whatever the module method returns should be what gets injected, and a null result should still be rejected.

Right now provideFetchAndFavoritePlaylistUseCase calls instance.provideFetchAndFavoritePlaylistUseCase(favoritePlaylistUseCaseImpl) and drops the result. It then passes the favoritePlaylistUseCaseImpl argument to Preconditions.checkNotNull and returns that. So if the module wraps, decorates or swaps the implementation, the change never reaches consumers. The null check also guards the wrong value: it fires on a null argument rather than on a null from the module, even though its message says "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories in ApiModule, ApplicationModule, SmallWorkersModule and FlavorSmallWorkersModule, so I'm fixing them together.

I'll pass the module call's result straight into checkNotNull and return that, keeping the message text unchanged. I'll also rewrite the comment to say the module result is what gets bound. A test should use a module stub that returns a different object than its argument and assert that object is what gets provided. A second stub that returns null should trigger the NullPointerException with that message.